The category screen repeats its content: every category appears again once per category, because each list row already shows the whole set, so three categories show up nine times. The red tint on the arrow beside each category never shows. Tapping a category should clear the row that was tapped before the next screen opens, but it can clear a different one. The list should show each category exactly once, show nothing when there are none, and show the tinted arrows.

In CategoryAdapter, getView walks all of data and builds a strip for every item into one row, not just the item at position. The adapter still inherits the default item count, which is probably the size of data, so the ListView asks for that many rows and each one holds the full list. I could rewrite getView to build one item per position, but the strip, arrow and click wiring all assume a single row. The smaller fix is to report a count of one when data has items and zero when it is empty, so that the empty case shows no row at all. The same pattern exists in TopicAdapter, GdCategoryAdapter, QuestionAdapter, GdQuestionAdapter and PuzzleTitleAdapter, and I am fixing those the same way.

The arrow filter uses 0xc44032, which has an alpha byte of zero, so the DARKEN color is fully transparent and leaves the arrow unchanged. Making it 0xffc44032 keeps the same red at full opacity. In the click listener, unbindDrawables(linearMain) acts on whatever linearMain refers to when the tap happens, which may not be the row that holds the tapped strip. The strip's own parent, (View) v.getParent(), is always the right row. The test helper should stop walking only the ListView's attached children. It should instead build every adapter row through getView and skip views that are not VISIBLE. Then a test can check that each category text appears once, and that empty data gives no rows.